The demo initializer registers a separate demo light style with the theme manager instead of the app's own AppTheme. Its two onCall overloads also pass through a shared router helper rather than the service interface's default call handling. Both should use the app's standard theme and default handling.

Right now DemoInitializer calls TUIThemeManager.addLightTheme(AppStyles.DemoLightTheme) before pushHelper.setup(). The comment above it says the theme is added before any avatar resource is resolved through the theme manager, so I keep the call where it is and only point it at com.meldero.maiyou.R.style.AppTheme. I still need to check that AppTheme defines whatever attributes the avatar lookups read. If it doesn't, those lookups probably fall back or fail.

Both onCall overloads, one with a TUIServiceCallback and one without, forward to ServiceRouter.onCall(this, ...). RobotGroupAvatarService is moving from ServiceRouter.route to ITUIService.super.onCall, so I'm doing the same here instead of keeping a separate routing layer. That depends on ITUIService having default bodies for both overloads, which I should confirm. Any other callers of ServiceRouter probably need the same treatment. A test should check two things: the theme is registered before avatar resolution, and each overload returns what the interface default returns.